Screens written in Java call this density helper by several names (dpToPx, dp2px, dp) with int, float or double dp values, and expect whole-pixel ints for sizes and margins. The helper lacks these entry points, so the calls fail. Every name should give the same rounded result.

Today this abstract DensityUtil has an older conversion that adds 0.5f and then casts, plus the unrounded float conversion, dpToPxFloat. It has no int-returning dpToPx, so callers have nothing to use for layout values. I will make one float version the single source of truth: Math.round applied to dpToPxFloat. The int and double overloads just cast to float and pass it on, and dp2px and dp are thin aliases, so no name can drift from the others. I do not reuse the +0.5f truncation. It matches Math.round for positive values, but for negatives it truncates toward zero, so an input like -0.7 would give 0 instead of -1.

There are a few edge cases. A double narrows to float before scaling, which is fine at dp magnitudes. An int literal picks the int overload, so the call is not ambiguous. The Kotlin DensityUtil and the wrapper utilities should delegate to the same rounding. Some callers that feed a result into a float field now get an Int, and they probably need an explicit toFloat; that still needs a look. Tests should fix dpToPx at a known density, cover half-pixel and negative inputs, and check that dp2px and dp equal dpToPx for every argument type.